The update downloader leaks the network input stream and the file output stream. They are never closed, whether the download succeeds or fails. When a download fails partway through, a truncated file is also left behind in the app's files directory. That file could later be mistaken for a complete update. Streams should always be released, and a failed download should leave no partial file.

In DownloadTask.doInBackground, the streams are local to the try block: in comes from conn.getInputStream() and out is a new FileOutputStream(file). The finally block can't see them, so it only calls conn.disconnect(). Whether they get closed on the success path depends on the part of the copy loop I'm not changing, so I need to check that, but on any IOException they are definitely never closed. The catch block logs the error and returns null, leaving whatever bytes were already written in file. To fix this I'll hoist in and out above the try as null-initialised variables, so that both catch and finally can reach them. I'll also add a small static closeQuietly helper that tolerates null and swallows the IOException from close.

I'm doing this by hand rather than with try-with-resources because the catch path needs to know whether out was opened before it calls file.delete(). With try-with-resources the resource would sit in the try header and have to be restructured around the existing conn handling. In the catch, I delete the file only when out is non-null. That way a failure before the file is even opened, such as a connect timeout, doesn't try to delete a file that was never created there. Closing out a second time in finally is harmless. A test should force an IOException mid-copy and assert that the method returns null, that the file no longer exists, and that both streams were closed.